The order logistics tracking screen still builds against an older set of helpers. It uses the HTTP client nested inside the old HttpManager class, the old SmartRefresh package, and a status-view library whose types and callbacks have unclear one- and two-letter names such as f_2, c_2, a(), b() and c(). Sibling screens are moving to the standalone HTTP client, the current refresh library package and readable status-view types. This screen should do the same so the project builds consistently. Its behaviour must not change: logistics and company lookups still go out, and retry from the empty or error view still works.

Right now the activity holds a `refreshHelper` typed as `f_2` and a `refreshListener` that is an anonymous `c_2` with three callbacks: `a(View)`, `b(View)` and `c(View)`. The first two call `loadLogistics()` only when `order` is non-null, and the third does nothing. Both `loadLogistics()` and `loadLogisticsCompany()` fetch the client through `HttpManager.HttpClientManager.getInstance()` and call `postFormWithToken` with a URL, a params map and an `ApiCallback`. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`.

The need comes from the surrounding migration. Other activities now import `com.dorsalix.emall.Tools.http.HttpClientManager` as a top-level class, `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, and `StatusLayoutManager` / `OnStatusChildClickListener` from the bakumon status layout library. If this screen keeps the old names, it either stops compiling once the old types go away or leaves the project split across two versions of the same libraries.

The sibling files already show how the mapping goes. I'll follow it rather than add a wrapper or alias that keeps the unclear names alive. `f_2` becomes `StatusLayoutManager`. The listener's `a`, `b` and `c` become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`, in that order, which matches how the footprints screen is being converted. The HTTP call sites only change how the client is obtained, through `HttpClientManager.getInstance()`. The `postFormWithToken` calls, URLs, params and callbacks stay as they are.

The main risk is getting the callback order wrong, so that the reload ends up on the custom-view click and the error click goes dead. Both the empty and error handlers must keep the `order != null` guard, so an activity opened without an order still does not fire a request, and the customer handler stays empty. The rest of this file still needs a look for any short-named calls on `refreshLayout` or `refreshHelper`, such as `o()` or `b()` like the ones in the footprints screen. Those would have to become their readable equivalents, for example `setNoMoreData(false)` or `finishLoadMoreWithNoMoreData()`. The same goes for however the status manager is built. The layout XML probably names the SmartRefreshLayout by its fully qualified class, so that reference likely has to move to the new package too. The Gradle dependencies also need checking so the new refresh and status libraries are actually on the classpath.

A test should check three things. Clicking the empty view and the error view each call `loadLogistics()` once when an order is present. Neither click sends a request when the order is null. Both lookups still post to the same endpoints with a token, and the shipping-company map is still filled from the company response.